The list screens each draw their row separators with a `DividerItemDecoration`, but it is imported from a different package on almost every screen. Every screen should use one shared spacer/divider decoration from the swipe RecyclerView library the lists already rely on. That keeps spacing and lines consistent and avoids maintaining several copies.

In this view, `SetRuleAdapter` rows sit in `mRecyclerView`, and a `DividerItemDecoration` from `core.view.recycler.item.decoration` separates them. It is built with the transparent color, 0, and `dp10`, so rows get spacing but no visible line. The sibling screens do the same thing with classes of the same name under other packages, such as `lib.list.common.item.divider`, `core.recycler.view.item.decoration` and `app.recycler.widget.item.decoration`. These are probably near-duplicates that can drift apart.

The lists are already `SwipeRecyclerView`s, and `DefaultItemDecoration` in `com.yanzhenjie.recyclerview.swipe.widget` is constructed with the same (color, 0, size) arguments. So I swap the import and the constructor here and at every other call site, and leave the arguments alone. Writing yet another local helper would just add one more copy. I still need to confirm that `DefaultItemDecoration` reads the middle argument and the size the way the old classes did, especially how it handles the last row and header views. I also need to check whether the old divider classes can be deleted once nothing references them. A check should pin that this screen still shows dp_10 transparent gaps and the other lists keep their existing divider colors and heights.